When the registration failure broadcast arrives without an error response extra, or with a null one, the receiver crashes instead of telling the listener that registration failed. The listener should still get a failure result, with a null error response, so callers can handle it without the app crashing.

In `onReceive`, the failure branch reads the serializable extra under `errorResponseExtra` and casts it with `as RestErrorResponse`. That is a non-null cast, so when the extra is missing or null the cast throws. The exception escapes the receiver and `RegisterListener.onResult(false, ...)` is never called. The success branch is not affected because it uses `getStringExtra`, which can simply return null.

The smallest fix is to make the cast nullable, `as RestErrorResponse?`. A null extra then passes through as a null error response, and the failure callback still fires. This only works if `onResult` accepts a nullable error parameter. The success branch already passes `null` there, so it probably does, but I still need to check. I also need to check that listener implementations handle a null error response on failure and don't dereference it. An extra of some other type would still throw, and that seems acceptable. A test should send the failure action with no extra and with a null extra, and assert that `onResult(false, null, null)` is called and nothing throws.